When the photo viewer starts loading a new image while an earlier decode is still running, the earlier decode can finish later and overwrite the current bitmap, showing the wrong photo or leaking memory. Only the most recent load should ever reach the screen, and any stale result should be freed instead of displayed.

Right now the background task in PhotoViewActivity decodes straight into the shared field mBitmap, and onComplete hides the progress bar and calls zoomImageViewInit based only on isShowing and the error code. If two loads overlap, the slower one writes mBitmap whenever it finishes, possibly after the newer one. So the screen can end up with the old image, and whichever bitmap was overwritten is never recycled. The non-showing path also recycles mBitmap, which by then may belong to a different load.

I'll have each task decode into its own local holder, a one-element array so the anonymous class can write to it, and tag every load with a sequence number taken from an incremented counter. In onComplete, a result whose number no longer matches the latest one gets its own bitmap recycled and returns early. It doesn't touch the progress bar, because a newer load still owns it. Only the current, successful load assigns mBitmap and then initialises the zoom view. The not-showing branch recycles its own decoded bitmap. I prefer this to cancelling the task, since I'm not sure the task utility supports cancellation, and the counter needs no locking if onComplete runs on the main thread, which I should confirm. A test should start two loads, let the first finish last, and check that only the second bitmap is shown and the first is recycled.